Printing text to a network printer gives the caller no way to know whether it worked, so the app can't tell the user when the printer is unreachable. Also, when sending fails, the printer connection is left open. Printing should report success or failure and always release the connection.

Right now NetworkPrinter.printText opens a Socket, writes the UTF-8 bytes, flushes, and only then closes the stream and the socket. If the connect, the write or the flush throws, the catch block prints the stack trace and returns nothing. The socket is never closed on that path, and the caller has no idea the print failed. Because the method is void, there is no way to surface a "printer unavailable" message.

I'll switch to try-with-resources over the Socket and its OutputStream, so both close on every path. The method will return true after a successful flush and false from the catch, which keeps the existing printStackTrace. PrinterHelper.printReceipt gets the same treatment, so the two stay consistent.

Callers that currently ignore the result still compile. Any caller that should show an error probably still needs a look.

A test should check two things: an unreachable host returns false, and a reachable listener receives the bytes and gets true back.